The warehouse and parts-area pickers in the AddBacking screen no longer compile. BottomDUtil.showSimpleBottomSheetList has changed its selection-callback parameter name, and these two call sites still pass the old one. Both pickers need to build again and keep their current selection behaviour.

AddBacking builds two bottom-sheet lists, "选择仓库" and "选择配件区". Each passes a named lambda `select = { ... }` to BottomDUtil.showSimpleBottomSheetList. The lambda receives the chosen index and updates chooseStory/chooseArea text, key/areaKey, and upBean.warehouseId/partitionId. The utility's callback parameter is probably now called `obj`, so the named argument `select` no longer resolves. My fix is to rename the argument at both call sites and leave the lambda bodies as they are. I could switch to positional or trailing-lambda syntax instead, but the named form keeps the call explicit, and it stays correct if the utility gains more optional parameters.

Other callers of showSimpleBottomSheetList in the project probably need the same rename, so I need to search for every use of `select =`. A test should confirm that picking an entry still sets the displayed text and the corresponding upBean id from storeList or areaList at that index.